The shop home list adapter's RecyclerView callbacks use a bare `i` for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. A local is also called `inflate`, which reads like the method it holds the result of. This adapter shifts positions by one for a header, so a reader has to work out which meaning `i` has at each use, and mistakes are easy. Please give these parameters and locals descriptive names, matching the cleanup being done in the sibling product adapter. Behavior should not change.

Right now onCreateViewHolder takes `int i` and compares it to HEADER_TYPE. In that method `i` is a view type. In onBindViewHolder the same name is the adapter position. It is passed to getItemViewType, used as `i - 1` to index mData past the header row, and captured by the click lambda given to mListener.OnItemClickListener. The inflated row view is held in a local named `inflate`. Nothing here is broken. But one name carries two unrelated meanings across the two callbacks, and the header offset makes the position arithmetic the part most worth being clear about.

I will rename the parameters to `viewType` and `position`, which are the framework's own terms, and rename the local to `itemView`. I am only renaming, not restructuring. I am not touching the header offset, the condition that attaches the listener only when mListener is non-null at bind time, or the position reported to the listener, which includes the header so the first product reports 1. The existing comments already describe that behavior, and changing it is a separate question. The lambda keeps capturing the bound position, so it behaves exactly as before. `position` is effectively final, just as `i` was, so the capture still compiles.

The same cleanup goes into ProductSingleAdapter so the two adapters read alike. There the bound value also drives the rank text, which is position plus one. No test should change outcome. If one exists, it should still check that binding position 1 shows the first product and that a click reports position 1.